The place autocomplete dropdown can crash or show stale or mismatched rows while the user types, because the adapter's prediction list changes off the UI thread while the list view may be reading it. The list backing the adapter should only change on the main thread, together with the notification.

Right now performFiltering, which runs on the Filter's worker thread, assigns getAutocomplete's result straight to mResultList and then also returns it as the FilterResults values. publishResults only calls notifyDataSetChanged. So between the worker's assignment and the UI thread's notify, the adapter's getCount and getItem probably see a list that the ListView has not been told about. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or simply wrong rows.

The fix is to keep the worker side pure. It builds a local list and fills count and values from it. publishResults then casts results.values back to List<PlaceAutocomplete>? and assigns mResultList right before notifying, so both happen on the UI thread. The unchecked cast needs a suppression. A null constraint still skips both steps, so the current list and display stay as they are. A null prediction result gives a count of 0 and a null list. A test should check that mResultList is unchanged after filtering until publishResults runs.